The section bindings, FooterSectionBinding among them, still take their binding component as the opaque `b_2` type and trigger a rebind through an unclear `G()` call. They should accept the standard `DataBindingComponent` and call the data-binding rebind request by name. Then these classes read and plug in like normal data-binding code.

FooterSectionBinding's constructor takes a `b_2` component and hands it, with the root view and parent, straight to the RecordingListener superclass. Its invalidate path sets `dirtyFlags` to 2 inside a synchronized block, then calls `G()` after the lock is released. The name `G()` says nothing about what it does. Reading it against the other bindings, it is the call that schedules a rebind. So I want the constructor to take `DataBindingComponent` and the call to be `requestRebind()`. I also want the dirty-flag write and the call's placement outside the monitor to stay exactly as they are.

This only holds up if RecordingListener, and the other base classes, accept `DataBindingComponent` in their constructors and expose `requestRebind()`. That still needs a look. I'd rather not add a local wrapper around `G()`, because it would leave the unclear name in place.

Header, Panel, ItemImage, ActivityDetail, LottieButton, TextEdit, CropVideo and ProgressDialog need the same swap, and the call sites that construct these bindings probably need it too. The comments that still say "G()" should probably be updated as well. A test should check two things. First, that invalidating leaves a non-zero dirty mask, so C() reports pending bindings. Second, that the rebind request happens after the lock is released.